On the register screen, choosing a profile photo does nothing. The picker opens and the user selects an image, but the form never receives it. Submitting then fails with "please enter Profile", so new members cannot finish enrolling. The chosen photo should be picked up and stored with the child's details.

In RegisterActivity the image chooser is built in two places. One is where chooserType is set to 294 and choose() is called. The other is reinitializeImageChooser(), which rebuilds the manager and calls reinitialize(filePath), probably after the activity is recreated while the picker is open. Both call setImageChooserListener(null). So when the manager processes the picked image there is no one to hand the result to. The activity already implements ImageChooserListener, so its callbacks exist but never run.

The fix is to pass this as the listener in both places. Fixing only the first would still lose the image whenever the activity is recreated mid-pick. I need to check that the activity's callbacks store the image path where the submit check and the child-info "image_path" entry read it. A test should submit the form with a photo, check that it moves to the next screen, and check that the stored image file is not empty.